The leaderboard and celebration screens each call the Picasso library directly to load profile photos. Image loading should go through one shared entry point owned by the app, so these screens stop depending on the library and can be driven in screen-level tests.

Today the SimpleCursorAdapter view binder in LeaderBoardListFragment sets the rounded placeholder for an empty URL and otherwise calls Picasso.get().load(url).placeholder(...).into(row). CelebrationListFragment, CustomLeaderboardAdapter and CelebrationAdapter repeat the same pattern, and LeaderBoardFragment makes the same Picasso call, but only when the URL is non-empty. Every screen is tied to Picasso and to its global singleton, which needs its own content provider created before it can be used. The Robolectric test setup already has to do that by hand. I want one app-level loader in the same package that all five call sites use, so the library sits behind a single seam.

The new loader needs to keep the same fluent shape, load(url).placeholder(resId).into(imageView), so each call site changes only its entry point and drops the Picasso import. The empty-URL branch, which sets profile_pic_placeholder_rounded directly, stays as it is. Tests should check that the leaderboard ranking rows, my rank card photo and the celebration lists still bind and render through the real screens.